The two-factor authentication screen in the fund transfer flow misbehaves when it starts without complete transfer data, or when it is left for a reason other than the user abandoning it. It can crash on missing values. Stopping it, for example by backgrounding the app, reports the challenge as skipped. Closing it after the invalid-data path or after a "31" pass response can also report a second, conflicting result. The screen should only report "SKIP" when the user genuinely leaves without answering. It should never crash on missing data.

Right now the view setup calls requestChallengeQuestion with accountNumber, amount and beneficiaryName force-unwrapped. If any of them is null, this throws before the later validation can run, even though that check already shows the invalid-data toast for this case. Separately, onStop cancels the timer and, whenever answerSubmitted is false, sends an empty answer and calls submitTransfer("SKIP"). onStop also fires when the app goes to the background or another screen covers this one, so a user who is still answering gets recorded as skipping.

I'll guard the challenge request so it only runs when all three values are non-empty, and leave the invalid case to the existing check. In onStop, I'll also require isRemoving, so SKIP is only reported when the fragment is really being removed. I could move the skip logic to onDestroy or back-press handling instead. Keeping it in onStop with isRemoving changes less and still catches removal. Two paths leave the screen by themselves: the invalid-data path, which reports an empty result, and the status "31" response, which reports "PASS". Both call onBackPressed, which removes the fragment, so onStop would then add a SKIP on top. I'll set answerSubmitted to true before either of them navigates back.

Tests should check these cases. Missing data shows the toast and produces exactly one submitTransfer call with an empty status, and no crash. A "31" response yields only PASS. Backgrounding the app and returning sends nothing. Backing out without answering sends exactly one SKIP. The onStop path still force-unwraps the three values, so the invalid-data case depends on answerSubmitted being set before navigation.